The midlet's accessors are misleadingly named. getNavigator returns the TabEntry that caches the weather high temperature and icon, and getAppState returns the section-choice state. Readers mistake them for navigation and global app state. They should be renamed to say what they actually hold, with all callers and comments kept consistent.

In DainikBhaskarMidlet, the field navigator is a TabEntry created in startApp. It does no navigating. WeatherLoader, CityWeatherTask, CitiesBackCommand, BaseScreen and NewsScreen all use it only as a weather cache: WeatherLoader and CityWeatherTask set its label to the forecast high temperature and its image to weather.png, and BaseScreen treats a null label as "not fetched yet". Likewise appState holds a SectionState, and callers read main, sub and current sections and the section tree from it. It also clashes in name with the separate AppState class used in AppState.setMidlet(this). The names hide what the fields are for.

I'll rename the fields and getters to weatherEntry/getWeatherEntry and sectionState/getSectionState. Behaviour must not change: same objects, same initialisation order, same null-label caching. Every call site has to move, and so do the doc comments in WeatherLoader and BaseScreen that mention the navigator. Other files probably reference the old getters too, so I need a project-wide search and a clean compile. A test could check that the weather entry is the same instance across calls and starts with a null label.